Across the level classes, the game-mode branches compare ZData.gameMode against bare integers (101, 102, 103). Anyone reading a level has to remember which number means survival, time or story play, and nothing ties these numbers to one definition, so a typo or a future renumbering would quietly send a level into the wrong branch. The mode checks should read by name, keep their current behaviour, and stay consistent across every level and the level factory.

In this level, ZData.gameMode is tested in three places. The difficulty setup branches on 103 (scaled by storycurLevelNum) and 101 (scaled by passLevelNum). Both object-spawning loops repeat the same pair of checks. In 103, a hit on random.nextInt(numberOfObjects)==1 forces the last actor type and bumps numberOfSurvivals, by 2 in the first loop and by 1 in the second. In 101, the same hit only forces the last actor type. The numbers carry no meaning on their own. The same literals are scattered across Level4, Level11, Level12, Level41, Level45, Level53, Level81, Level82 and LevelFactory, which also uses 102.

I'll compare against named constants on ZData (STORY_MODE, SURVIVAL_MODE, TIME_MODE) rather than adding per-class helpers or switching to an enum. An enum would mean retyping gameMode and touching every place that assigns or stores it, and those probably include menus and save data that I still need to check. The constants have to keep the exact values 103, 101 and 102, or every branch changes meaning. The code that sets gameMode should probably use them too, which needs a look. The swap is purely textual, so the thresholds, speeds and survivor counts stay as they are. A test should set gameMode to each constant and confirm that each level takes the same branch as before, including the numberOfSurvivals increments in story mode.